The tree providers check for the expand/collapse payload with a bare magic number, 110, that has to match whatever the adapter sends. If the two ever diverge, the arrow stops animating on expand or collapse. The providers should refer to a single definition owned by the adapter.

Right now FirstProvider's payload-aware convert loops over the payloads. When one is an Integer equal to 110, it calls setArrowSpin with animation enabled. That literal means nothing on its own, and it only works if ClassNodeTreeAdapter posts exactly the same value when a node expands or collapses. NodeClassFirstProvider repeats the same literal against its own adapter. So the contract lives in four places with no compiler link between them.

I'll have each provider compare against the constant on its own adapter: ClassNodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD here, and NodeClassAdapter's in the other provider. I'm not using one shared global, because each provider pairs with one adapter and the payload belongs to that adapter. The adapters need the constant declared, and their own notify calls should probably use it too. Those still need a look. Behaviour should stay identical, so a test should check that an expand still triggers the animated arrow spin.